On the confirm dialog, the two button-label setters are crossed. Calling setOkText changes the label and visibility of the cancel button, and setCancelText changes the OK button. Any screen that customises these labels, or hides one button by passing a non-positive resource, shows the wrong text on the wrong button. Each setter should affect only the button it is named for.

Today `ConfirmDialog` builds its binding lazily by looking up `confirm_cancel_btn`, `confirm_message` and `confirm_ok_btn` in the inflated view, then wraps them in `ConfirmDialogBinding`. The bug is plain. `setOkText` writes to `binding.cancelButton`, and `setCancelText` writes to `binding.okButton`. I fix it by swapping the two function names so each body sits under the matching name. The bodies are already correct for their buttons: each sets visibility to GONE when `txtRes <= 0` and VISIBLE otherwise, then sets the text. Renaming is simpler than rewriting each body to target the other button. Callers already use the intended names, so they need no edits.

Alongside this, the shared view-lookup helper on `ViewUtilsBase` is being renamed from `findChildViewById` to `findViewRecursive`. The name suggests it searches the whole view tree, not only direct children. I switch the three lookups here to the new name. `AppToolBar` makes the same switch, and any other caller still needs a look so nothing refers to the old name.

A test should confirm three things:
- `setOkText` changes only the OK button's text and visibility.
- `setCancelText` changes only the cancel button.
- A non-positive resource hides just the targeted button.